The warning-tone settings screen no longer builds. Its presenter calls view methods that its contract does not declare. The contract still describes a different screen with voice, warning, silent and BLE switches, summaries and a save step. The presenter actually drives four voice-prompt switches: greetings, back-lock, unlocked and lock. The contract and the presenter need to agree again. The view should expose one call per tone error, a processing indicator, a single update for all four switch states, and a way to close the screen. That lets the screen compile and keeps each failure tied to the right switch.

Here is what the presenter does now. Once the voice-prompt config has loaded, it pushes the four flags (greetings, backLock, unlocked, lock) to the view in one call, but only while `view.isActive()` is true. Each of the four setters works the same way. It changes the matching field on `voicePromptCfg` and shows a loading message built from `R.string.business_sl_kModifying`. It then sends the whole config through `bleLockManager.setVoicePromptConfig`. On failure it flips the field back and, if the view is still active, dismisses loading and shows an error specific to that switch. A dialog with a "know" button also ends the screen from its click listener.

The problem is that the view interface no longer matches these calls. The contract declares `getString`, `showProgress`/`dismissProgress`, a three-flag `showSwitches` with an `isShow` argument, several summary methods and a tone selector. The presenter instead calls `showWarningTone`, `showLoading`, `dismissLoading`, four differently named error methods and `finish`. The presenter side of the contract has the same gap: it lists `refreshSettings`, `save`, `release` and voice/warning/silent/BLE setters, while this presenter is built around loading the prompt config and the four tone setters. I am rewriting the contract to describe what this screen really does, and I am updating the presenter's call sites to the names the view will implement.

I considered adding the presenter's current names to the interface rather than renaming calls. I am not doing that, because the names the view will carry read better from the view's side. They describe what the user sees (welcome home, double lock, closed but unlocked, doorbell) rather than the config fields. How each config field maps to its label, especially lock to doorbell, is unclear to me, so I will keep the pairing exactly as it is in each callback. I am also moving away from `getString` and `finish` toward `getStringById` and `close`. Those two match framework method names on an activity, and distinct names probably keep the contract from relying on that overlap. The processing call gets its own name, while `dismissLoading` keeps its existing one.

The behaviour must not move. The `isActive()` guard around the switch update and around each error path stays. The rollback order stays: restore the field first, then touch the view. The null check on `voicePromptCfg` in each setter stays. The dialog listener calls the close method without an active check, as it does today, and I am not changing that here.

Other code has to follow. The activity that implements the view must implement the new methods and drop the old ones. I still need to check that the presenter already has `onStart`, `onStop`, `loadVoicePromptCfg` and the four setters with matching signatures. Several activities are also moving to the newer SweetToast builder style in the same effort. That means `setTitle` instead of `setContentText`/`setContent`/`setTitleText`, `enableDefaultTimeout` instead of `setAutoDismiss(true)` or `autoDismiss()`, and no trailing `build()`/`create()`. This screen's view implementation probably shows its errors through those toasts, so it needs the same treatment.

A test should use a mocked view and BLE manager. It should check three things:
- With the view active, `setSwitchStates` receives the four config values in order; with it inactive, nothing is called.
- After a failed set, the field is back at its previous value and only the matching error method fired, after `dismissLoading`.
- `showProcessing` receives the string resolved through `getStringById` for the modifying resource.